On a tablet, the no-network dialog that appears when tapping the wallpaper save button has the same small text as on a phone. Its message should scale to the larger screen so tablet users can read it comfortably. Saving still must not happen without a network.

Today the save button on the SetLight screen (opened through Set3D) checks connectivity. When there is none, it shows a dialog whose message sits in R.id.text and is closed with R.id.dialogButtonOK, and nothing is saved. The dialog probably draws its message size from a single set of resources, so an xlarge screen gets the phone size. The fix I favour is a size qualified by screen class in the resources, not code that measures the screen at runtime. That keeps the layout declarative and leaves the connectivity logic alone. The dialog's layout or dimension files probably need an xlarge variant, and I still need to find where that size is defined.

The test should extend the existing no-network case. After the phone dialog is dismissed, I switch qualifiers with RuntimeEnvironment.setQualifiers("+xlarge") and tap R.id.imgdownlod again. Then I take the newest dialog from ShadowDialog and assert that it is showing and that its message text size is strictly larger than the phone dialog's. The check that nothing was saved stays at the end. Changing qualifiers may disturb how the pager lays out. The Phone helper's page lookup now also requires page.getHeight() > 0, which probably guards against matching a page that has not been laid out yet.